The accessor on GraphqlModel that returns the profile's user data is called getUser_media. That name suggests media rather than the user record behind the JSON key "user", which misleads anyone reading the code. It should be renamed to match what it returns, and its caller in InstaDownloadFragment has to keep working.

In InstaDownloadFragment, the response JSON is parsed into a ResponseModel with Gson. The code checks that the graphql object and its user accessor are non-null. If so, it reads getProfile_url, stores it in profileUrl and queues a single DownloadModel for the profile picture. The accessor is named getUser_media even though it returns the ModelUser mapped from the "user" key. I am renaming it to getUser in GraphqlModel. Keeping the old name as a deprecated alias is the other option, but it only leaves two names for one value.

Gson fills the field model_user through its annotation and does not go through the getter, so the rename should not change parsing. The fragment's null check and the profile_url read both have to switch to getUser. Any other callers of getUser_media in the project still need a search. A test should pin down that a response with a "user" object still gives back the profile URL and queues one download.